In EggsEntry, the loop that parses packing-material records uses a local name for the material name field that does not say what it holds. This makes the parsing code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the while loop over stk2, each record yields six tokens in order: the packing material id, the material name, the unit flag, the control length, the decimal places and the conversion factor. Each token goes into a matching list. The second token sits in a local called ValuesList. That name suggests a collection, but it holds a single String, the material name, which is then added to PkgMaterialList. Its neighbours, such as UnitFlag_Values and ConLength_Values, at least name the field they hold. So ValuesList is the one misleading name, and a reader could easily confuse it with the lists it feeds.

I'm renaming it to PkgMaterialName and updating its one use in the add call. The token order, the number of nextElement calls and the lists being filled all stay the same, so the behaviour is unchanged. It is worth checking that no other code in the method refers to ValuesList after the loop, though as a local declared inside the loop it probably cannot be reached from outside it. Any existing check that PkgMaterialList is filled with the second token of each record should still pass without changes.